In the G4C pay-and-trace transactions async client, the fixed two-second waits after dispatching an async call catch InterruptedException, log it, and return with the thread's interrupt status lost. Callers and executors then cannot see that the thread was interrupted. The wait should still end early on interrupt and log, but the interrupt must stay visible to the caller.

G4CPayAndTraceTransactionsAsyncImpl has two places that sleep for 2000 ms after firing an async request. One is the corporatePaymentTransactionAsync path. The other is the search branch that runs only when the request is valid. In both, the catch for InterruptedException logs the message and swallows it. A comment in the first one even notes that catching clears the interrupt status. So a shutdown or cancellation signal is silently lost. I could rethrow, but the public method signatures don't declare the checked exception. Changing them would ripple out to every caller.

Restoring the flag with Thread.currentThread().interrupt() after logging keeps the current return behaviour and still lets upstream code notice. I'll update the comment so it matches the new behaviour. The same pattern appears in the sibling async impls (inbound tracking, preval, tracker, payments), so they should get the same treatment. A test should interrupt the calling thread before invoking the method, then assert it returns and that Thread.interrupted() is true afterwards.